In the history price list, a row without a sold price can show leftover content from a recycled row. That can be a stale list price, or a strike-through on the single price shown. Rows without a sold price should show only their own list price, with no strike-through.

When `getSoldprice() > 0`, the binder writes the list price into `tv_list_prcie` and the sold price into `tv_sold_prcie`. It also calls setFlags to add a strike-through, passing anti-aliasing again. In the else branch it only writes the list price, or the face string when it is under 100, into `tv_sold_prcie`. It never touches `tv_list_prcie` or the paint flags. Because holders are reused, a row without a sold price keeps whatever an earlier row left there. That can be a stale price text, or a paint flag struck through by that branch.

I'll reset both pieces of state in the else branch. I set `tv_list_prcie` to an empty string. I clear only STRIKE_THRU_TEXT_FLAG from `tv_sold_prcie`'s paint by masking its current paint flags, so anti-aliasing survives. I'll also update the comment to say the list view is cleared. A test should bind a sold row and then an unsold row to the same holder. The unsold row should have empty list text and no strike-through on the sold field.